In the Multiblock block class, the pick-block and selection-box handlers that forward to a multiblock's parent block use the vague local names pos2 and state2. A reader can't tell at a glance what these refer to, which makes the forwarding logic harder to follow and review. The names should say plainly that they are the parent's position and block state. Behaviour must not change.

In both getPickBlock and the selection-bounding-box method (func_180640_a), when the tile at the clicked position is a TileEntityMultiblock, the code asks it for getParentCoords. It then reads the block state there and delegates to that block's own method, with isSelecting set around the call to stop recursion. The results currently sit in pos2 and state2. Those names only say "a second position" and "a second state". They hide the key idea, which is that the call is redirected to the parent block of the multiblock. I'll rename them to parentPos and parentState in both methods so the two handlers read the same way.

This is a rename of locals only. No signatures change, and the order of operations stays the same, including where isSelecting is set and cleared relative to the lookups. The names are local, so nothing else in the project should need to change. A quick search for any other pos2 or state2 uses in this class is still worth doing so they stay consistent. No new test is needed. The existing behaviour of pick-block and bounding boxes on child blocks should come out identical.